The audio-focus playback test waits only a very short idle time after each focus change before it checks the player. Since the test base now starts activities differently, that wait is too tight for the player's reaction to land. The test should wait long enough to stay reliable.

The test sends a sequence of focus changes to the focus listener: transient loss, gain, loss with ducking, then full loss. After each one it calls idle(10) and checks player.playCommand or player.B.state. The test base now builds the activity through Robolectric.buildActivity(LiveActivity.class).setup() instead of the launcher, so the timing of when posted work runs probably shifts. A 10 ms idle may no longer cover the delay between the focus callback and the player's state update.

I am raising each wait to idle(20) rather than adding a polling await, because the other tests use the same fixed-idle style. The dialog test in the login tests gets the same bump for its finishing check. The assertions themselves stay the same: 0 after a transient loss, 1 after gain, state 4 while ducked, then -1 with state 1 after a full loss.